String lookups in the cache-clearing flow go through the old resource accessor, ResUtil.getStr. This covers the "clearing" and "checking" status text, the "cache cleared" confirmation title and its sure button. The call sites elsewhere in the app, such as room, game and mic-seat dialogs, use the same old accessors. All of these should move to the project's current string accessor so that every lookup resolves the same way.

In the game-cache clearing routine, clearCacheFileLambda, the text shown in emptyView comes from ResUtil.getStr. That covers the "clear_cache_clearing" status set before the IO work and the "clear_checking" status set inside the launched rescan. The DialogBuilder that follows the GameCacheUpdateEvent also takes its title and sure text from ResUtil.getStr. Nothing is wrong with the flow itself. The problem is that these lookups use an accessor the codebase is moving away from in favour of ResUtil.getString2. The sibling clear-cache activity, the play-show cache action, the click listeners, MiraRioIntent and XRoomUtil all make the same move, from getStr or getString to getString2, and XRoomUtil also moves from getColor to getColor2.

I am only swapping the accessor. I leave the launch/withContext ordering, the non-cancelable dialog and DelayedActionListener exactly as they are. I am also not folding the strings into resource-id setters such as setSureResource, so each call site keeps its shape. The remaining call sites in files not yet converted still need a look before the old accessors can be retired. A test should confirm that the status texts and the dialog title and button still resolve to the same string resources after the switch.